The SSO account manager is out of step with the shared APIs it depends on. These are the crash reporter, the preference layer, the push/Airship wrapper and the SSO user model, and they have moved on around it. Adding an account and saving a user profile need to work again against the current versions of those APIs. Behaviour must not change: the same preference keys and values, the same anonymous/registered flag, and the same push identity and tags. The "valid registration" flag must still be written last. Missing address fields on a user must not cause a failure.

Today the account manager handles a failed account add by logging to AppLogger, reporting through CrashHandler.logException and returning false. On success it writes a hashed uid and an anonymous-registration boolean through preferenceFactory.clubPreferences.preferences. The anonymous flag is false when an SSO user is present, in which case saveUserProfile runs, and true when there is none. saveUserProfile writes uid, user id and e-mail only when all three are non-null. It always writes first and last name and the two avatar URLs. It destructures birthdayList and passes zip code, street, city, country and phone straight into clubPreferences.setAddress. It calls airshipSDK.setNamedUser and setTags, and finally sets "club.valid_registration" to true.

The need comes from the APIs around this class. PreferenceFactory now exposes its ArtePreferences instance publicly, and other code, such as the server-side tracking repository, reads through preferenceFactory.artePreferences directly. I want the account manager to write through that same instance, using its putString2 and putBoolean2 writers instead of the nested clubPreferences.preferences route. The user model's birthday is reached through getBirthdayList(), and its address fields are probably nullable now, because setAddress wants plain strings. The Airship wrapper's calls are setUserId and setEntityTags. Crash reporting goes through CrashHandler.recordException.

I am keeping the key strings exactly as they are: "club.user_uid_hashed", "club.anonymous_registration", "club.user_uid", "club.user_id", "club.e-mail", the name and photo keys, and "club.valid_registration". Existing installs must keep reading their stored profile, so switching the writer must not rename anything. setAddress stays on clubPreferences, because it bundles the address and birthday logic and I have no reason to move it. The ordering comment matters too: "club.valid_registration" must remain the final write, so a reader never sees a valid registration with half-written profile data.

For edge cases, each null address field and a null phone number become an empty string via orEmpty(). That changes what lands in storage from null to "", so I should check that readers don't treat "" differently from missing. First name, last name and the avatar URLs can still be null when passed to putString2, and I need to confirm that putString2 accepts nullable values. The same check applies to setUserId, since user.userId is passed inside also without a null check. I also need to check what getBirthdayList() returns when no birthday is set, because destructuring needs at least three elements.

Tests should pin these things down. A successful add with a user writes the hashed uid and sets the anonymous flag to false. An add without a user sets the flag to true and skips the profile. The uid, user id and e-mail keys are written only when all three are present. A user with null address fields produces empty strings in setAddress. The Airship wrapper receives the user id and the entity tags, falling back to an empty list when tags are missing. "club.valid_registration" ends up true after the other keys. An exception during the add returns false and records the exception with the anonymous-flag message.